Sprites with an animation of more than 127 aframes get wrong start offsets for the animations that follow it, so those animations show the wrong frames. Fading a palette with ModifyPaletteAlpha also breaks colours, because it treats the 32-bit ARGB entries as 16-bit ones. Both should work correctly.

Two problems need fixing. First, when the sprite loads, each _anims_af_start[i] is the running sum of _anims_naf. Those counts are bytes, and adding them directly sign-extends any count above 127. An animation of 130 aframes then moves the next start backwards instead of forwards. Masking with & 255 reads the count unsigned, which matches what the comment says GetAFrames already does. Second, ModifyPaletteAlpha still assumes 4-bit alpha. It keeps the low 12 bits, writes the alpha into bits 12–15, casts the result to short, and skips entries whose low 12 bits equal 3855. Load stores palettes as 32-bit ARGB, so this wipes out the red channel and the top four bits of green.

Rather than convert to a 16-bit format, I scale the percentage to 0–255 and put it in bits 24–31. The colour in the low 24 bits stays as it is. Magenta is still skipped, now detected by the top nibbles of each channel (mask 0xF0F0F0). The test builds a two-animation sprite with 130 aframes and checks that the second start is 130. It also checks that red at 50% becomes 0x7FFF0000 and that magenta 0xFFFF00FF is left unchanged.